In the signatories contract list, a pull-to-refresh or filter change can race an earlier request still in flight. A late response from the old load can then be appended to the new list, or wipe it, leaving duplicated or wrong rows. Also, load-more should stop cleanly even when the page counter is already past the reported total. Only the latest load should shape the list.

Today the onSuccess callback of the signatoryList request checks the fragment field `page` when it arrives, not the page the request was made for. If a load-more for page 2 is in flight and the user refreshes, resetting `page` to 1, the late page-2 response sees `page == 1`. It clears `datas` and fills it with page-2 rows. Likewise a stale page-1 response can land after a newer one and clear it. The load-more guard uses `total == page`. If `page` ever exceeds `total`, the equality never holds, and it probably keeps requesting pages past the end. Changing it to `<=` closes that gap.

My plan is a generation counter, bumped whenever a page-1 load starts. Each request captures the counter and its own page number. In onSuccess I drop any response whose generation is stale, and I decide whether to clear based on the captured page. I prefer this to cancelling the OkHttp calls, because the shared postJsonData helper may not expose a cancel handle. Whether that helper has a cancel path still needs a look.

Load-more requests keep the current generation, so ordinary paging is unaffected. Tests should check three things. A page-2 response arriving after a refresh is ignored. An older page-1 response arriving after a newer one is ignored. A load-more attempt with `page` greater than or equal to `total` only shows the toast.